The SQLite gateway class is hard to read because its comments have piled up. The class header holds more than ten overlapping descriptions of the same state, and most fields carry several stacked line comments that say the same thing in different words. Some of them describe behaviour that belongs to particular methods, not the field. I want one short, consistent header and at most one comment per field. What each table is keyed by and indexed with, and the rule about the shared statement buffer, should be stated once. No behaviour should change.

The class header of SQLiteGateway starts with a paragraph about data sources and connections: it says fileOpen reuses an open source, fileDelete refuses to drop one, and connections are looked up by database location. After that come many more paragraphs. Some restate the class title ("SQLite gateway", "VISTA SQLite GATEWAY"). Others describe dbdTbl, connectionTbl and gatewayCursorTbl again and again. Several repeat that cursors and statements are integer indexes into cursorTbl and stmtTbl, and a few repeat that the builders write into the shared statement field. One paragraph describes "the member shown", which means nothing at class level. The fields are in the same state. dbdTbl has up to seven line comments stacked under its javadoc, and connectionTbl, cursorTbl, gatewayCursorTbl, stmtTbl and statement each have a similar pile. Because the comments all say roughly the same thing in different words, a reader has to compare them to find out which one is true.

The actual facts are few. Each adapter cursor has a GatewayCursor in gatewayCursorTbl. Cursors and statements are referred to by index into cursorTbl and stmtTbl, and 9999 means none is assigned. The builders leave their result in the public statement field, so a caller has to read it before the next build. I will keep the opening paragraph as it is and replace everything after it with those three points in one short paragraph. The javadocs on dbdTbl and connectionTbl already say the useful things: the definition is the key, fileOpen adds and fileClose removes, and the connection key is the location, which dbd.databaseName also holds. So I will drop the line comments beneath them and leave the other table fields without comments, since the header now covers them.

I could have kept the most detailed of the old comments on each field. Some of them describe method behaviour, though. For example, one on serverErrCode says the code is reset at the start of each operation and that Busy or Locked becomes FILE_LOCKED, and one on statement names buildRangesStmt, buildWhereViewStmt and buildUpdateStmt. Those statements probably belong on the methods that actually do the work, and I would need to check each of them against the code before I moved it. For the fields, I will keep only what is true of the field itself. On serverErrCode, that is the existing "upon db error" line.

The small fields get the same treatment. sql3NotNull gets "value of the NOT_NULL null indicator" in place of the "Magic null indicator" wording. The three-line note on sql3PrefixBuf becomes one sentence: only JOIN cursors prefix each db with its identifier, and every other cursor uses "". I will remove the duplicate "last error message" line and the "SQLITE low level library" comments on sqliteLow.

The change touches only comments. All field declarations, initializers and visibility stay exactly as they are, so no caller is affected. The one thing to be careful about is that the new header must not contradict the retained javadocs or other code. The open counting that GatewayAdapter does fits "one Sql3Dbd per data source" in dbdTbl. I will not describe that counting here, because it belongs to the adapter.

There is nothing new to test. The check is that the class still compiles and the existing gateway tests pass unchanged. A diff of the class after the edit should show only comment lines changing, and that is the property I want to confirm.